On the home menu, the second entry (lunar options) opens a separate calendar screen. It should instead list holidays grouped by month, built on the same holiday list screen the first entry uses for countries. Navigation in the home menu should also use the same open and back calls the other screens use, so every screen behaves the same way.

Today `HomeMenuScreen` keeps `dayOptions` as a `DayViewScreen` and `lunarOptions` as a `CalendarScreen`. Both are created lazily behind a null check and opened with `open()`. Segment 2 of the option bar calls `navigateBack()`. I am teaching `DayViewScreen` to list by month when its `widths` argument is 1; that argument was previously ignored. So I change `lunarOptions` to a `DayViewScreen` built with `lunarLabels` and a widths of 1. `dayOptions` keeps 0 and stays the country list. Reusing that screen is better than extending `CalendarScreen`, because the list, note dialog and option bar already exist there. Only the item source and the text lookup differ.

The other screens move to `show()` for opening and `notifyNavigator()` for going back. I switch `dayOptions`, `lunarOptions` and `monthView` to match. Each cached instance fixes its mode at construction, so the two entries never share state. A test should check three things: entry 0 still lists countries, entry 1 lists the months and shows that month's holidays, and segment 2 still leaves the screen.